The news list adapter no longer compiles against the current `UserSession` API, which is part of a wider upgrade that also touches the player and home screens. It should build again, and the special-content marker on news and feed items must keep showing under exactly the same conditions.

Both bind paths, one for news and one for feed items, set `frSpecialContent` in the same way. The marker is visible only when `lordeRioPriority` is non-null and its integer value is strictly below the priority of the user's package. When the user has no package, the fallback is `Int.MAX_VALUE`. Both paths read the package through `UserSession.getLordeRioPackage()`. `UserSession` now probably exposes it as a Kotlin property, so the getter call no longer resolves from Kotlin.

The fix is to read `UserSession.lordeRioPackage` directly. I won't add a getter back to `UserSession`, because that would duplicate the property. The safe call and the `Int.MAX_VALUE` elvis stay as they are, so a missing package still means "no limit". I'll check whether `UserSession` is read the old way anywhere else. A test should pin four cases. A priority equal to the package priority hides the marker. A lower priority shows it. A null item priority hides it. A null package shows it for any priority below `Int.MAX_VALUE`.